Several UI test classes each carry their own private copy of the same two helpers. One binds a list's view holder to one row and then reuses it for another, as scrolling does. The other counts the live Volley network threads, to check that reloads go through the app's single request queue. The copies have drifted apart: one counter returns an int and the others a long, and one rebinding helper works differently from the rest. I want one shared version of each, used by every test, so the checks behave the same everywhere and a fix only has to be made once.

In this test class the rebinding check goes through a private `rebound(rv, a, b)`. It asks the list's own adapter for a holder of position a's view type, runs it through the local `reuse` for a, then for b, and returns the row. The thread count is a private `volleyThreads()` that returns a long: it filters `Thread.getAllStackTraces()` for `NetworkDispatcher` instances, which is the only reason the class imports that Volley type. TaskTest, ClientTest and PeopleTest each keep their own copies of one or both helpers. TaskTest's counter returns an int and uses a loop of its own, while ClientTest's and TaskTest's `rebound` call `bindViewHolder` directly. None of this is wrong today, but it is the same logic written four times, slightly differently each time.

The cause is simply that the shared test utility class `Screens`, which already holds `follow`, `texts`, `waitFor`, `screenshot` and similar helpers, never received these two. Every test that needed them wrote its own. I'll add `Screens.rebound` and `Screens.volleyThreads` as public statics. `rebound` creates the holder from `getItemViewType(a)`, binds it to a and then to b through `adapter.bindViewHolder`, and returns `holder.itemView`. `volleyThreads` counts `NetworkDispatcher` threads and returns a long. `Screens` then needs imports for `RecyclerView` and `NetworkDispatcher`.

I'll use the direct `bindViewHolder` form instead of building the shared helper on this class's `reuse`. `reuse` is private to this class, and the direct form is already what ClientTest and TaskTest rely on. I still need to read `reuse`'s body to confirm it binds through the adapter the same way and returns the item view. If it does something extra, the four rebinding assertions here could behave differently once they call `Screens.rebound`. Those assertions cover the "More" cell not showing Sunrise Traders, the time-sheet row keeping its `sNo`, and the change cards going back to `Color.WHITE`. `reuse` itself stays in the class, since other code in the file probably still calls it. I'm only removing the private `rebound` and `volleyThreads` and the now-unused `NetworkDispatcher` import.

For the counter I'm standardising on long. In TaskTest the local `int volleyThreads` becomes `long`, so `assertEquals` compares long to long and doesn't depend on widening. PeopleTest and this class already store the count in a long, so only the call sites change there. ClientTest drops its private `rebound` and calls the shared one. Its `RecyclerView` import is probably still needed elsewhere in that file, which I should check before touching imports.

There are some edge cases. `rebound` with a equal to b, as in the time-sheet `sNo` check, has to bind the same position twice without advancing any row counter the adapter keeps, and the following `Screens.texts(sheet)` equality pins that down. The thread count is a global snapshot of every thread in the JVM, so a dispatcher left running by an earlier test would be counted. Each test compares against its own baseline taken earlier in the same test, so that residue cancels out. Moving the helper doesn't change this.

No new behaviour is being tested. What matters is that the existing assertions keep passing unchanged through the shared helpers: the rebinding checks in AdminClientTest, TaskTest and ClientTest, and the equal-dispatcher checks in AdminClientTest, TaskTest and PeopleTest. Other files also change alongside this one, so I should also search the test sources for any remaining private `rebound` or `volleyThreads` copies and point them at `Screens`.